The library navigation's service pages should open the same service screen the rest of the app uses. Today they go through a library-specific screen holder, so the library flow can drift from the shared service screen and splits one screen across two places.

In LibraryNavLambda, cases 2 and 3 build a back action and a route action from remembered values. They then call LibraryScreens.ServiceScreen with the account session manager, the account info, those two actions, the composer and the flag 56. Screens are being gathered under AppScreens. The office seat map, for example, now points to AppScreens.SeatMap and still takes the layout's size and offset from the seats' bounds. So the service screen should come from AppScreens too, and this class should call AppScreens.ServiceScreen. I'm keeping the arguments exactly as they are: the same services per branch, the same actions and the same 56. The change is only about which holder the screen comes from, not what it receives.

Before I rely on the rename, I need to check that AppScreens.ServiceScreen exists with a matching parameter list. I also need to look for any other callers of LibraryScreens.ServiceScreen. A test should check that library pages 2 and 3 still show the service screen, and that back and route navigation still work from it.